The ad helper class that the activities call (the one with the load, preload, show and daily-count logic) has public methods and fields with names that say nothing about what they do. Examples are venue, hitting, meantime, warn, citizen, sarat, overseas, swami, script, backend, refuses and portable, plus fields like adequacy or stars/homme. Anyone reading the gating code in the activities cannot tell what is being checked or shown. I want every member named for its actual role, and every caller and test updated to match. Runtime behaviour and stored data must not change.

Today `proof` has two parallel ad paths. One loads and immediately shows. It goes through `sarat`, which for AdMob calls `backend` from `onAdLoaded`. The other preloads for later. It goes through `overseas`, then `swami` to check readiness and `script` to show. The preload path and the AdMob load-and-show path end in `portable`, which chooses between the two sets of ad objects by `fromBackend`. Each path keeps its own objects: `admobInterstitial` against `adequacy`, `facebookInterstitial` against `facebookInterstitialAlt`, and `involves`/`authorizes` against `stars`/`homme` for Unity. The placement is tracked in `exceeding`, `mccoy`, `lalitkishore` and `vale`. Around these sit `hitting` (load settings), `venue` (pick network), `meantime`/`warn` (today's show and click counts), `citizen` (frequency gate) and `western` (activity-result hook). None of these names gives a clue to its role. The javadoc comments already describe the behaviour, but they have to cross-reference the meaningless names.

The problem is readability. In `shatrughnashatrughan` and `world`, the gating chains read as `proof.meantime(...) < ad1.already && proof.warn(...) < ad1.freight`, followed by `citizen`, `venue` and `sarat`. Nobody can review those gates without opening `proof` each time. The pairing between the two paths is the easiest thing to get wrong. The Alt objects are the preload ones, and the plain ones belong to load-and-show. Only their names can make that visible.

I'll do a pure rename and keep the existing structure. I'm not merging the two paths or turning them into objects, because that would change behaviour that the tests and activities depend on. The new names mirror the pairing. `loadAndShow`/`showLoaded` and `loadedPlacement` belong to one path. `preload`/`isPreloaded`/`showPreloaded` with `preloadedPlacement`, `admobInterstitialAlt` and `unityGameIdAlt`/`unityPlacementIdAlt` belong to the other. `showAd` is the shared final step, and `handleResult` is the result hook. `shownPlacement` and `lastPlacement` replace `vale` and `lalitkishore`. The class name `proof` stays for now. Everything that is persisted stays byte-for-byte identical: the "payout" preferences file, the "delhi", "finest" and "sassy" keys, and the date-suffix construction. Renaming any of these would silently reset users' daily counts.

Comments inside `proof` mention other members by name, for example "as counted by script() and backend()" and "Needs hitting() to have run first". They have to move to the new names as well, or they become misleading. The companion config class `henderson` gets the same treatment on the caller side. Its fields become `showCap`, `clickCap`, `callsToSkip`, `callInterval`, `dailyLimit`, `network`, `adUnitId` and `delay`. The activities read as a sentence only if both sides change together.

Some callers need care. `handleResult` and `showAd` are package-private. Activities probably call the first from `onActivityResult`, and I need to check every such call site. Public fields such as `admobInterstitialAlt` are read by `AdsTest`, and other classes may touch them too. A project-wide search for each old identifier is needed. Java will catch missed method and field references at compile time. Reflection or string references would not be caught, so I'll grep for the old names as plain text too.

The existing `AdsTest` cases are the right guard, because the intent is no change in behaviour. After launch, `isPreloaded` is true for the gallery, and after browsing to an ad, `showsToday` returns 1 for the browsed placement. For AdMob, `showsToday` also returns 1 for the load-and-show placement, and `admobInterstitialAlt` is null after destroy. For Facebook, `isPreloaded` is false after the controller is destroyed. Unity finished views are counted per placement. These tests only need their references updated. If they pass unchanged otherwise, the rename has kept the counting keys and object lifecycles intact.